The multipart request builder and its neighbouring helpers carry roundabout code that makes them harder to read. Examples include a byte copy through a temporary stream, a pre-sized buffer that is thrown away, empty-string concatenations before logging a line feed, `String.valueOf` inside string concatenation, `? true : false` ternaries, and arrays initialised only to be overwritten. I want these places simplified so maintainers can follow the code more easily. The request bytes sent, the request log and the status log text must stay exactly as they are today.

In `addEnvelope` the code creates a `ByteArrayOutputStream` and allocates a buffer sized to `strXmlEnv.length()`. It then immediately replaces that buffer with `strXmlEnv.getBytes(charset)`, writes it into the stream and reads it back with `toByteArray()`. That round trip only produces a copy of the same bytes. Taking `getBytes(charset)` directly gives identical content. The method already declares `IOException`, so no exception handling changes, and the now-unused stream import can go.

The `SaveRequest("" + LINE_FEED)` calls in `addEnvelope` and `addFilePart` are only worth touching if `LINE_FEED` is already a String. Otherwise the empty-string prefix is doing real conversion work, so I need to confirm the constant's type and `SaveRequest`'s parameter type before dropping the prefix. In `finish()`, `String.valueOf(status)` inside a concatenation produces the same text as concatenating `status` directly.

The same tidy-up fits the sibling classes. In `FTSubmit`, `bT3` loses its redundant ternary, and the `"year|uid"` split assigns straight from `split` instead of first creating a throwaway one-element array. The log backup currently builds a second `File` from `Utils.m_strLogFile` to rename it. I would reuse the existing `f`, but only after confirming that `f` points at that same log file, since otherwise the wrong file gets renamed. In `Utils`, `PathExists` can return its condition directly, and `new Date()` already uses the current time.

None of this should alter behaviour, so a test should pin down that the request bytes produced by `addEnvelope` are byte-for-byte the same as before. It should cover both multipart and non-multipart modes and include non-ASCII envelope text, where character count and byte count differ. The saved request log and the status line text from `finish()` should also stay unchanged.